The cash collections screen shows only the period's chart and totals. Users also want the collections for each month and the standing of each unit, such as its status and balance. This data should be kept with the period's collection so the details screen can show it after the dashboard has loaded it.

Today CashCollection holds only arrears, collected and total for a period, plus a transient propertyId. That means the JSON the dashboard receives can't carry the month-by-month figures or the per-unit status and balance. Nothing downstream can store them or show them. I'll add two lists to the entity, monthlyCollections and unitCollections, with getters. They are plain fields that Gson can fill in the same way as the existing BigDecimal fields. They are not transient like propertyId, because they come from the server.

The repository's save override walks these lists and writes them under the same property and period criteria, so the details fragment can read them back. I'm assuming the payload always includes both lists. Whether save should treat a missing list as empty, rather than iterate a null, still needs a look. A test should deserialize a sample response and check that both lists come back with their labels, fees, units and balances.